The photo edit screen and the in-app web screen both try to bring back their previous state when the activity is recreated: the photo screen re-shows the last picture URI, and the web screen restores the WebView's saved state. This restoration should be dropped. Both screens should stop carrying this state across recreation, and the web screen should simply load the URL it was started with.

Today `PhotoEditActivity` keeps the chosen URI in `picture`, writes it to the bundle under `KEY_PICTURE` in `onSaveInstanceState`, and in `onCreate` calls `show` with it when present. It only calls `choosePicture` when there is no saved state. A stored content URI is probably not guaranteed to stay readable after the process dies, so replaying it into Glide is fragile. I'm removing the field, the key constant and the override. `show` goes back to only loading into `iv_photo`, and `onCreate` just calls `choosePicture` on a fresh start. In `WebActivity` I'm removing `restoreState` and the `saveState` override. It will then always load `EXTRA_URL` from the intent, which is simpler than relying on WebView's own bundle.

The edge cases are recreation paths. When the photo screen is recreated with a non-null bundle, nothing is shown and the picker does not reopen. I still need to check whether the manifest keeps this activity from being recreated on configuration changes. The web screen loses its back history and scroll position on recreation. Tests should cover recreating each activity: no `KEY_PICTURE` in the outgoing bundle, and the web screen reloading the intent URL.